The table-selection screen can crash its own error path: when an exception carries no message, logging it fails. Its timer also keeps firing after the screen is closed. Errors should be logged reliably, and nothing should keep running once the activity is gone.

Right now `hiba` in asztalvalaszt passes `ex.getMessage()` straight to `Log.d`. Many exceptions, such as a NullPointerException, have a null message. `Log.d` does not accept a null message and throws. So the one place meant to absorb errors quietly can raise a new one. The web task's catch block now sends errors to whichever activity owns it, so this handler will probably see more traffic. Wrapping the message in `String.valueOf` logs "null" instead, and I'm making the same fix in the web and FizetesActivity handlers.

The activity also starts a `timer`, probably for periodic refresh, and never stops it. After the activity finishes, the callbacks can keep touching a dead activity. I'm cancelling it in `onDestroy`, matching modositok. I picked `onDestroy` over `onPause` so a short pause doesn't stop the refresh. Before relying on `timer` being non-null at destroy time, I still need to check how it is created.

A test should pin down two things: calling `hiba` with a message-less exception must not throw, and no timer callbacks should run after the activity is destroyed.